The error strategy cannot be built or trusted against the per-unit daily state record. It imports a state class from another package and reads and writes fields that the record does not define: an error-time list, a burst list, a rate list and a "block until" time. The other strategies need the same fix. I want every error code handled as it is today, but with its times and block time kept on the one record that holds a unit's counters for the day, so that blocking decisions persist and stay consistent across strategies.

Today `ErrorStrategy` switches on the error code. Case 1 counts no-fill errors: if `config.errorCount` is positive, it filters the stored times to those within `windowMinutes`. When that count plus one reaches `errorCount`, it extends the block by `blockMinutes`, clears the list and resets `loadCount` to 0. Otherwise it appends `now`. Cases 2 and 6 push the block out by at least one hour and five minutes respectively. Case 3 sets it to 24 hours from now outright. Case 4 keeps a burst list and blocks for two hours once the list already holds more than one entry. Case 5 mirrors case 1 using the rate settings. All of this is written against `blockUntil`, `errorTimes`, `errorBurstTimes` and `errorRateTimes` on an `AdSlotState` imported from a `slot` package.

The unit's daily state actually lives in `com.zj.zjsdkplug.internal.record.AdSlotState`, one row of the frequency table. That class names its block time `blockedUntil` and keeps `nfList`, `nmList`, `neList` and `ltfList`. So the strategy is pointed at the wrong class, and the `slot` one should probably go once nothing references it. The meanings line up directly. No-fill (case 1) maps to `nfList`, repeated errors (case 4) to `nmList`, and rate-limited errors (case 5) to `neList`. I could instead add alias fields to the record, or keep the `slot` class and copy values between the two. Either way there would be two sources of truth for the same counters. One record, read and written by every strategy, is simpler and is what gets persisted.

The record also needs fixing. Its lists are typed `List<String>`, but `filterTimesAfter` takes and returns `ArrayList<Long>`, and the strategies assign the filtered list straight back. So the four lists become `ArrayList<Long>`. `showCount` is a boolean, although it is a count, so it becomes an int. `BidFloorStrategy` maps its times onto `ltfList`, and `LoadStrategy` and `FinishStrategy` switch to `blockedUntil` and the `record` import in the same way. Anything that serializes this record from storage probably needs a look, since the element types change.

I am not changing the behaviour. Case 3 still overwrites the block time rather than taking the max. Case 4 still never filters `nmList` by time. The lists are still created lazily when null. In cases 1 and 5, the original list is cleared after the filtered copy was taken, which empties the stored field. The filtered copy is discarded, so the result is the same as before. The date handling for the daily row is outside this file.

A test should build a fresh record and drive each code. For case 1 with `errorCount` 3, two calls inside the window should leave two entries and no block. The third call should set `blockedUntil` to about now plus `blockMinutes`, empty `nfList` and zero `loadCount`. Times older than the window must not count. Case 4 should block on the third call and clear `nmList`. Case 2 should not shorten a later existing block, while case 3 replaces it.